The events DAO implementation is written against types and methods with short, unclear names (ar, aq, aj, aw, h, as.b, and calls like f(), g(), h(), a()). It probably does not build against the Room and lifecycle libraries the project uses, and nobody can check it against their documented behaviour. I want it to use the libraries' public API, like the new authorization DAO. Inserting an event, deleting a list of events, and observing all events as LiveData in id order must keep working exactly as they do now.

Right now EventDaoImpl builds an insertion adapter and a deletion adapter for Event. It runs each write inside a begin/success/end transaction, and it returns a LiveData that re-queries "SELECT * FROM events ORDER BY id" whenever the events table is invalidated. The logic is sound. The problem is that every library type and method appears under an unclear single-letter name. Those names probably do not resolve against the android.arch Room and lifecycle artifacts, and the transaction comment ("g sits in finally… h is reached only when…") is meaningless without a key.

I will rename each usage by its role rather than rewrite the class. The roles are clear from how each call is used. On the transaction, f() opens it, h() marks it successful inside the try, and g() ends it in finally, so they are beginTransaction, setTransactionSuccessful and endTransaction. The adapter overrides are a() returning the SQL text, which is createQuery, and a(stmt, value), which is bind. Calling the insertion adapter with one Event is insert, and calling the deletion adapter with a list is handleMultiple. On the statement, a(int) is bindNull, a(int, long) is bindLong and a(int, String) is bindString. For the query side, aw.a(sql, 0) acquires a RoomSQLiteQuery, b() on it releases it, and __db.a(statement) is query. The anonymous h subclass is ComputableLiveData, with c() as compute, b() as invalidate and a() as getLiveData. Its as.b observer is InvalidationTracker.Observer, with onInvalidated, registered via getInvalidationTracker().addWeakObserver. I could instead replace the hand-written class with whatever Room's annotation processor would emit. But keeping the file, and changing only the names, keeps the SQL, the binding order and the other comments identical. That is easier to review.

Several behaviours must survive the renaming unchanged. The insert SQL keeps nullif(?, 0), so an id of 0 still binds NULL and gets an autogenerated id. It also keeps OR ABORT, so a conflicting row fails instead of replacing. Slots 1 to 6 must stay in column order. Each nullable string still chooses bindNull or bindString. The terminal and user profile still go through JsonConverters. The delete binds only the id. The observer is still created only when _observer is null, so recomputes don't add duplicates. The query is still released in finalize. The transaction comment needs rewriting in terms of endTransaction and setTransactionSuccessful so it keeps saying the same thing.

The imports have to grow to cover ComputableLiveData, SupportSQLiteStatement, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, InvalidationTracker and RoomSQLiteQuery. The field types change to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The cursor-reading middle of getEvents still needs a look for any remaining short names. The new AuthorizationDaoImpl already uses these names, apart from EntityDeletionOrUpdateAdapter, so the two DAOs will read alike. The database class and any other DAOs still need a look for the same short names.

One subtlety is the overloads. Before, stmt.a(4, value.getEventTime()) picked its overload by argument type. Now each call names bindLong or bindString explicitly, so I have to confirm that getId and getEventTime really return integral values and that the keys are Strings.

For tests, I want to insert a few events and observe getEvents, checking ascending id order and that every field, including the JSON-converted terminal and profile, comes back equal. A null eventKey or eventAttribute should round-trip as null. Inserting with id 0 should produce a generated id, and inserting a duplicate id should throw without replacing the row. deleteEvents should remove only rows whose ids match, ignoring other fields, and an unknown id should delete nothing. The LiveData should also emit again after an insert or delete.